Swiping a row behaves differently in the contacts list and the recent calls list. Contact swipes may not run their configured action, and recent call swipes ignore right-to-left layouts even though the icons and colours shown on each side do follow them. Both lists should run the action the user configured for a swipe direction, with sides swapped under right-to-left layouts exactly as the icons are. Afterwards the row should slide back.

Right now `bindSwipe` in `ContactsAdapter` hands the swipe view an `adapters.ContactSwipeListener`. `RecentCallClickListener` uses an anonymous `SwipeGestureListener` that calls `CallActionHandler.performAction` with the raw left or right preference. `app.swipe.SwipeResetAction`, which is where a completed swipe is meant to be dispatched, checks the listener against `calls.SwipeGestureHandler` and reads its `kind`, `item` and `holder`. So neither row type hands it what it expects, and the action path splits per list. Separately, the adapter works out RTL inline from the layout direction while the reset action needs the same answer from a context.

I'll give both lists the same listener with holder, item and kind fields: kind 0 with the `ContactsAdapter` and `CallDetails`, kind 1 with the call adapter and `Call2`. Its callbacks only return true, so the row slides back, and the action runs in one place. I won't patch the anonymous listener to be RTL-aware, because that keeps two action paths. The RTL test moves into a shared `PrefsHelper` helper so `bindSwipe` and the reset action can't disagree. One edge case: a holder of the wrong type for its kind throws `ClassCastException`, so each caller must pass the matching adapter. The `adapters.ContactSwipeListener` reference goes away here, and any other users of it probably need a look. A test should pin down that under RTL a left swipe on a contact runs the action whose icon is shown on that side, that both row kinds dispatch, and that the row resets.